The journey click listeners for the outbound bus ticket lists, in both normal and edit mode, are typed against `BusTicketListFragment$1` and `BusTicketListEditModeFragment$1`, whose names are unclear. This ties them to specific anonymous classes. Each listener should accept any receiver of a selected journey, so the fragments can wire them up cleanly.

Right now `EditModeJourneyClickListener` stores a `BusTicketListEditModeFragment$1` and takes one in its constructor and in `create`. Its sibling `JourneyClickListener` does the same with `BusTicketListFragment$1`. Nothing about the click handling needs a particular fragment or inner class. It only needs somewhere to send the chosen journey, together with the `BusInquiryResponse` and the card. The edit-mode fragment currently goes through `BusTicketListJourneyCallbackFactory.create(this, response)`. I can replace that with `EditModeJourneyClickListener.create(this::onJourneySelected, response)` as long as the parameter is a small functional interface.

So I'll add a package-private `JourneySelectionCallback` with `onJourneySelected(response, journey, card)` and retype the field, constructor and factory in both listeners. I'm choosing this over pointing the listeners at the fragment classes themselves because it keeps them independent of the fragments and lets a method reference be passed in. The rest of the listener bodies probably still call the stored field and need a look so the method name matches. In the same area, the edit-mode fragment's unclear fragment-manager calls become `popBackStack` and `beginTransaction` / `replace` / `addToBackStack` / `commit`. A test should check that a click delivers the same response and journey to the callback.